The attack-swing code in DanukiBrainPoint, and in many other morph models, is cluttered with explicit (double) casts on float values. Java already widens these when they are mixed with double literals such as 1.5D or 1.2D. The casts make the kick and arm-swing formulas harder to read. The expressions should be cleaned up without changing any rendered pose.

In DanukiBrainPoint the right leg's kick pitch and the right arm's swing pitch are both computed as (float)((double)right_arm.field_78795_f - (swingLift * 1.5D + (double)swingTilt)). The arm version uses 1.2D in place of 1.5D. swingLift and swingTilt are floats, and the 1.5D or 1.2D literal is a double. Multiplying swingLift by the literal therefore already promotes to double. Adding swingTilt to that double product promotes it as well, and the outer subtraction then promotes the arm pitch. Each explicit cast repeats what binary numeric promotion already does. The values, evaluation order and final (float) narrowing are identical whether the casts are there or not.

I will drop only the redundant inner casts and keep the outer (float) cast. That cast is required, because the result is a double being stored into a float field. I will not rewrite the formula in pure float arithmetic, for example with 1.5F. That could shift the rounding slightly, and this should stay a readability-only edit. The same pattern appears in the other morph models that share this swing code, so they get the identical treatment. A check could assert that for sample swing progress and head pitch values, the leg and arm pitches are bit-identical before and after.